When a language definition declares a constant, a bare "(name)" that resets an existing constant leaves the parser stuck at the same position. A value written without a leading "=" also loses its first character. Both forms should parse correctly.

In c_Language, after reading a constant name, the parser handles two cases. If the next character is ')' and the constant already exists, it calls p_SetValue(0) but never stores the advanced position back into c_ParseBuffer.m_at or moves to the next line. Parsing then probably resumes at the wrong point. Otherwise it unconditionally steps past one character, assuming it is '=', and copies characters into m_constvals until ')'. So "(name value)" drops the first value character. A brand-new "(name)" is worse: it skips the ')' itself and scans on past it.

I fix the reset branch by storing at into m_at and calling m_NextLine, probably mirroring how the value branch finishes. In the other branch I skip a character only when it is '='. That way a new bare "(name)" leaves the copy loop empty.

Tests should cover resetting an existing constant followed by more lines, "(name=value)", a value with no '=', and a new bare constant.